The app's shared state, meaning the interstitial ad counter, the text size, the favourite items and the last translation, sits in static fields with unclear names on a class imported from an image-loading library's package. This makes the ad-cycle logic and its tests hard to read and maintain. The state should live in the app's own code under descriptive names, and the screens and the translate test should keep the same behaviour.

Right now TranslateActivity, MainActivity and FavoriteActivity all read and write c_2.a_3 as the interstitial counter, c_2.d as the text size, c_2.c as the favourites list and c_2.e as the last translation. All of these come from com.bumptech.glide.c_2. Nothing in those names says what they hold, and keeping app state inside a third-party package is fragile. I'm moving them onto an app-owned holder with readable fields: adCount, textSize, favoriteItems and translation. Every caller gets updated mechanically, with no change to logic. The counter still restarts at 2 on the ads_count turn, and it still advances on the load_ads_count and in_app_ads_count turns. The Xc update helper in MainActivity gets the same treatment and becomes UpdateHelper.

In the translate test, only the references change: it sets and asserts AppState.adCount instead of c_2.a_3, and the glide import goes away. The assertions stay exactly as they are. They still pin that starting at 3 loads an ad and reaches 4, that the next turn logs open_inapp, and that the show turn restarts the counter at 2 and shows once. They also pin that with inapp_ads off, a counter of 4 logs no event and moves to 5. Other users of c_2 elsewhere probably need the same update.